The dispatcher class that routes tagged callbacks no longer builds against the reorganized modules. Voice-note recording now lives in the app's own audio package. Its manager exposes its recording state directly, and its idle state has a new name. Logging, saved-state bundle reading, the launch-mode type and the window compat delegate have all moved or been renamed, and the Intercom data layer now takes its config through a setter. The dispatcher should compile against these current APIs and keep behaving as it does today: resetting a busy recorder before starting, and pushing fetched config into the data layer.

The dispatcher is one big class keyed on a `kind` field, holding `primary` and `secondary` objects that it casts per case. Several of its branches use APIs that have since moved. The audio-recorder constructor (kind 27) gets its logger from `LumberMill.twig`. The recording-start branch checks `manager.recorderState.flow.value != IdleState` before calling `reset()`. The user-fetch branch calls `dataLayer.updateConfig(config)`. Each of these references a package or member that no longer matches the current layout, so the file fails to build.

The audio manager now sits in `app.audio`. It exposes `recordingState` as a state holder whose `value` can be read and assigned directly, and its idle object is called `IdleRecordingState`. The start and stop result classes keep their names there. Rather than rename every use of `IdleState` and `Twig` throughout this large file, I'll alias the imports: `IdleRecordingState as IdleState`, `Logger2 as Twig`, and `AppCompatWindowDelegate as CompatDelegate`. That keeps the edit to the import block plus the few call sites whose shape actually changed. The logger now comes from `Twigs.getTwig()`. `BundleReader` comes from `savedstate`, and `LaunchMode` from `survey.common`. The config write becomes `setConfig`.

The idle check needs care. `IdleRecordingState` is a singleton object, so the `!=` comparison against `recordingState.value` still works by identity, the same as before. `reset()` releases the recorder, deletes any partial file, and returns the state to idle, so the "reset if not idle, then start" order still holds. One thing still needs a look: a start failure in the new manager leaves the recorder field set and the state unchanged. I also haven't confirmed that `Logger2` offers every method this file calls on `Twig`, that `AppCompatWindowDelegate` matches how `CompatDelegate` is used, or that `setConfig` has the same semantics as `updateConfig`.

Other call sites that use the old audio, logging or bundle-reader packages probably need the same treatment, so I'll search for leftover imports. For tests, one should start a recording while the manager is already recording and check that `reset()` runs and the state ends as `RecordingInProgress` on success. Another should check that the fetched user config reaches the data layer through `setConfig`.